The friend-management settings screen calls its networking and state libraries through short, unclear member names such as `g(...)`, `a()` and `n(...)`, which do not match those libraries' public APIs. The screen should build its API service, read response bodies, check call success and update the observed career list through the libraries' real, documented names, so that it builds against them and can be read and maintained. The behaviour must stay exactly as it is: the same status lookup, the same config result-code check, the same emptied career list after switching to private, and the same per-chunk contact sync results.

In FriendManageConfigActivity the `service` is built with `ApiClientFactory.getApiBuilder(context).g(MobileApiService::class.java)`. Each call then does `.execute().a()` to get the parsed result, and the contact-book sync chunks return `.execute().g()` as their Boolean. The private toggle empties `UsersManager.myCareerInfo` with `.n(ArrayList())`. From the call sites, these are plainly the Retrofit builder's `create`, the response's `body()` and `isSuccessful`, and the LiveData value setter. The short names are unclear and probably do not resolve against the library types, so the screen cannot be built or reasoned about as it stands.

I will map each one to its real member and touch nothing else. `create(MobileApiService::class.java)` goes inside the same `lazy`. `body()` keeps the nullable chain, so `getMyStatus` still sets `isCertifyMember` only when `serialYn` is present. In `changeConfig` and `changeMemberConfig` a null body or code still fails the `code != "1"` check and throws into the false path. `isSuccessful` keeps each `async` chunk returning a Boolean, and the surrounding try/catch still turns an exception into false, so one failed chunk does not cancel the others. For the career list I assign `value = ArrayList()` rather than calling `postValue`. That keeps the immediate, synchronous emptying the comment describes ahead of the refresh. It does assume this branch runs on the main thread, which I want to confirm at the listener.

The same unclear names show up elsewhere and need the same treatment. GolfFriendSyncService uses the builder and response calls. SpecialFriendViewHolder has a Glide call that should be `circleCrop()`. VHRankPodium uses the coroutine `launch` and dispatcher names, including the `kotlinx.coroutines` import. A test should check four things: a null body or a code other than "1" makes the config change return false; a "Y" `serialYn` marks the member as certified; switching to private leaves an empty career list; and a sync chunk that throws counts as false while the other chunks still complete.